SwipeFragment no longer compiles against the current shared code. StreamFragment's abstract onStreamLoaded now delivers a List<User>. BonusAdController is now called directly rather than through an instance accessor. The event subscription annotation has moved to greenrobot's EventBus. The swipe deck needs to build again and keep its existing behaviour, including refreshing the bonus on resume and on a fresh stream.

SwipeFragment still overrides onStreamLoaded with a MutableList<User?>. The base class now declares it as taking List<User>, so the override no longer matches and the class fails to compile. I'll change the parameter to List<User>. The base's onResultReceived now casts to List<User>, so the nullable element type carries no information anymore. I need to check the body for any null handling or in-place mutation that relied on the old type. The currentSize <= 0 branch, which clears dragLayout and reloads the bonus, stays as it is.

BonusAdController is now called as BonusAdController.loadBonus(...), probably because it is an object now. Both call sites change, in onResume and in the fresh-stream branch. For the bus annotation I'll import org.greenrobot.eventbus.Subscribe aliased as EventSubscribe, the same way StreamFragment2 does. That keeps the existing @EventSubscribe usages unchanged. A test should check two things: a currentSize of 0 clears the deck and shows the loaded bonus, and a positive currentSize just appends users.